In the service logger screen, tapping the environment selection button with no environment activity class configured, or with a class name that cannot be loaded, should do nothing instead of crashing or navigating wrongly. Error-state items in the log list should always show their error status icon.

Each time the environment select button is tapped, the handler reads the class name for "API_ENVIRONMENT_SELECTION_ACTIVITY_CLASS" from appContext, with a default of null. It passes that name straight to Class.forName. A null name probably throws, and that exception is not caught. A ClassNotFoundException is caught but the catch block is empty, so the code still calls showScreen with whatever apiEnvironmentActivityClass held before and then finish(). That is either a stale class or null. I want both cases to stop early, leaving the screen open and showing nothing. Returning early fits how the handler is already written, and it beats a fallback class, which the code does not hint at.

In the list binding, the success branch hides statusIconView with GONE. The error branch sets the image but never makes the view visible again. Because list rows are probably recycled, an error row can inherit GONE and show no icon. Setting VISIBLE in the error branch fixes that. Tests should cover a null config value, an unresolvable class name, and an error row bound after a success row.